Card status codes are written as bare integers in several places: 0 for active, 3 for a temporary block, 6 for lost, 7 for stolen. Readers have to lean on comments to learn what each number means, and the same value is repeated across the products detail screen and the card status change screen. The codes should have one named, shared definition so both screens agree and the intent is plain.

The products details fragment parses the "BTCardStatus" extended property with Integer.parseInt and compares the result to a literal 0 to decide isStatusActive. Only when that holds does it show the cardless and limit buttons. The card status change fragment uses the same literal 0 for its block-button label and toggle. It sends 3 for a temporary block and 6 or 7 from the lost and stolen buttons. It also checks for 6 or 7 to add the blocked-card notice. Nothing guarantees these literals stay in step, and the meaning lives only in comments. I'm adding a shared constants class next to the existing TransactionsConstants, in the constants package, with one named int per status. I'm replacing every literal in both fragments with the matching constant. An enum would be tidier, but the values travel as plain ints through goToInputStep2 and come back from parseInt, so int constants keep those signatures unchanged.

Behaviour must stay identical. A missing or non-numeric status still throws NumberFormatException, and I'm not changing that here. A test should pin down each constant's value (0, 3, 6, 7) and that status 0 still enables the cardless and limit buttons. It should also check that the block toggle still requests 3 from active and 0 otherwise.